The image loading helpers only work by reaching into Fresco and Picasso internals through fields and methods with unclear one- or two-letter names, such as `ImagePipelineFactory.t`, `.k`, `creator.g(...)` and `controller.f_3`. One cache-clearing step even depends on a predicate class from an unrelated payment package. The code is hard to read and review, and it breaks whenever either library changes. These helpers should use the libraries' public APIs. Clearing caches, loading with placeholder and error drawables, resizing, and building drawee controllers must behave as they do today.

Today `clearImageCaches` gets the pipeline factory from a static field `t` and checks it for null. It then lazily fills a field `k` by calling `a()`. It does all of that twice before pulling out the `ImagePipeline`. It then calls `d(...)` on two fields with a predicate from `com.payu.custombrowser.util`, and a no-arg `d()` on two more. The four calls suggest the intent is to empty both memory caches and both disk caches. That is exactly what the public `ImagePipelineFactory.getInstance().getImagePipeline().clearCaches()` does, and `getImagePipeline()` also handles the lazy creation. I keep the null check and the surrounding try/catch, which logs only the message to Crashlytics. The predicate is unclear. Since it is applied to whole caches, it probably matches everything, but I'd like to confirm that before relying on `clearCaches` as the equivalent.

The Picasso helpers start from `Picasso.d()`. They call `g(...)` and `b(...)` with the same colour drawable, and one of them reaches into `creator.b.a(clipWidth, 0)`. From usage these are the singleton getter, placeholder, error and resize. So I map them to `Picasso.get()`, `placeholder`, `error` and `resize(clipWidth, 0)`, keeping the zero height so the aspect ratio is preserved. The `into(imageView, null)` call and the empty-url guard stay as they are. In `loadPlaceholder`, the `d_3 = true` flag becomes `fit()`. The local `url` there is always null, so that body never runs. I'm not changing that method's behaviour here, only its API usage.

For Fresco, `ImageRequestBuilder...a()` becomes `build()`. The controller is currently typed as `com.facebook.drawee.controller.c`, with fields `f_3`, `d_3` and `e_3` and a build call `a()`. These line up with the old controller, the image request and autoplay-animations. I type the controller as `PipelineDraweeControllerBuilder`, which is what `Fresco.newDraweeControllerBuilder()` returns. That needs one import, and I use the named setters. The old controller is still handed over before the new one replaces it, and autoplay stays true.

The placeholder handling is the fiddliest part. The current code resolves `color` through the hierarchy's resources via `b_3.getDrawable`. It then writes layer 1 directly, setting null when no drawable comes back and otherwise a drawable wrapped by `WrappingUtils.maybeApplyLeafRounding` with the hierarchy's rounding params. `GenericDraweeHierarchy.setPlaceholderImage(int)` does that same resolve, round and set on the placeholder layer. I'll replace the whole branch with that call. One edge case needs a look: what happens when the resource lookup fails. The current null branch clears the layer. The public path probably throws on a bad id instead, and the catch-less caller would see that. Since `PlaceholderColors.colorAt` covers indices 0 to 3 and `nextInt(4)` stays in range, this should not come up in practice. If `WrappingUtils` has no other use in the file afterwards, its import goes.

This matches work elsewhere in the project. The HTTP client, the Room DAO and the messaging code are moving from unclear internal names to public OkHttp, Room and Firebase calls. So I'm not trying to wrap internals behind helpers; the public API is the fix. Any other callers of these internal names in the image code still need a look.

Tests should pin down several things. `clearImageCaches` should reach `clearCaches` and swallow exceptions. The Picasso helpers should pass the same drawable to both placeholder and error, resize with height 0, and skip empty urls. The Fresco loaders should do nothing for a null view, should still build a request for an empty-but-non-null url, should set the old controller, and should enable autoplay. The placeholder should land on the hierarchy's placeholder layer with rounding applied.